The to-do pager should keep showing to-dos and correctly flag them for permanent employees. It relies on the current employment mode, which now comes from the locally stored mode and may be absent. The pager should handle both the stored mode and the case where no mode exists yet, without crashing.

Today TodoPagerPresenter combines the to-do stream with EmploymentModeRepository.currentEmploymentMode(). It casts the mode to the remote EmploymentMode? and passes it to toDoListViewModelMapper.map. The mapper treats null as "not permanent". That cast probably no longer matches what the repository emits, which now seems to be the stored RealmEmploymentMode. RxJava streams cannot carry null, so a missing mode has to arrive as an empty Optional. The old unchecked cast would then fail at runtime as soon as the combiner runs.

I am changing the mapper to take Optional<RealmEmploymentMode>. It will read the type through realmGet$type, and isPresent() will replace the null check. The pager then casts to that type. I would rather not unwrap the Optional in each presenter, because the mapper already owns the "is permanent" decision. TodoListPresenter needs the same cast and import change. A test should cover three cases: an absent mode gives non-permanent models, a stored mode of type "permanent" sets the flag, and any other type leaves it unset.